In the database helper, the method that reads the total record count stores the result of the count query in a local variable named `constant`. That name is misleading because the value is a row count, not a constant. The name should match what the value is, so the code reads clearly. Behaviour should not change.

The method opens the database read-write and runs a `select count(*)` against DATABASE_TABLE_PEDIA. It moves the cursor to the first row and reads column 0 into a local int. It assigns that value to MyApplication.total_record and logs it with the "no_of_ques" prefix. The local is called `constant`, which suggests a fixed value when it is really the number of rows, so anyone reading it has to work out what it means. I'm renaming it to `count` to match the query.

The rename touches only the three uses inside this try block: the declaration, the assignment to total_record and the log call. The query, the catch path that closes myDataBase, and the log text all stay as they are. Nothing else can depend on a method-local name, so nothing elsewhere has to change. No new test is needed beyond checking that total_record still gets the table's row count.